The profile-area job tests (settings, goal, activities, integrations, profile) each reach for profile-specific helpers to sign in and to tap views. These helpers are generic, not profile-specific, and other feature areas need the same sign-in-to-home flow and view tap. Today that means depending on the profile package or copying the code. The wanted outcome is that these tests sign in and tap through the shared job-test helpers. Browser setup should no longer be a step each test has to remember, so every area drives the app the same way.

Right now SettingsJobTest opens the profile module with ProfileSteps.signIn().tapModule("PROFILE"). It presses checkable rows, the "15 min" reminder period row, and the imperial and confirm buttons in the units dialog through ProfileSteps.tap. The sibling tests do the same. IntegrationsJobTest and ProfileJobTest also call ProfileSteps.installBrowser before anything opens an external page. None of that is profile logic. Signing in and landing on home, and tapping a view, are things any job test needs. JobTests already holds shared pieces such as server, waitFor and waitUntil.

I plan to route sign-in through JobTests.signInToHome() and every plain tap through JobTests.tap. That way ProfileSteps keeps only the steps that really are profile or navigation specific: tapModule, backTo and waitForExternalIntent stay where they are. I'd rather move the helpers than have other areas import from the profile package, because that would couple unrelated features to profile tests. The browser install goes away from the individual tests. My assumption is that the shared sign-in or test setup takes care of it, and I still need to confirm that before dropping the calls. Otherwise waitForExternalIntent could have nothing to resolve against in the report-problem and OAuth flows.

Besides this file I have to update GoalJobTest, ActivitiesJobTest, IntegrationsJobTest and ProfileJobTest. In ProfileJobTest that includes dropping the now-unused installBrowser import. I also need to check whether anything still uses the old ProfileSteps.signIn and tap before deleting them. The tests themselves pin down the behaviour: the same notification, privacy, reminder and units outcomes must still be reached. Those are the reminder minutes of 15, imperial length with metric mass, and the goal, timeline and OAuth flows. The rewiring is only acceptable if the suite passes unchanged.